The readiness checks for Unity interstitial and rewarded ads answer "ready" for any placement id once any placement of that type has loaded. A caller asking about one placement can be told it is ready when a different one was loaded, and then tries to show an ad that isn't there. Readiness should be reported per placement: true only for the placement whose most recent load succeeded. Placement ids that come from the waterfall with stray surrounding whitespace should also be loaded under the cleaned-up id rather than the raw string.

Right now the provider keeps one boolean per ad type, `interstitialLoaded` and `rewardedLoaded`. The load callbacks set them, and a failed load, show completion or destroy clears them. The two readiness methods work out a `placementId` from `adUnitId`, or fall back to `interstitialPlacementId` or `rewardedPlacementId`, and then ignore it and return the flag. The existing comment says so: one flag is shared by every interstitial placement, so any loaded interstitial makes every id report ready. With a waterfall that can carry several Unity placements, that answer is wrong for every placement except the one that actually loaded.

The smallest fix that fits the current structure is to remember which placement loaded. I'll add `loadedInterstitialPlacementId` and `loadedRewardedPlacementId` and set them in `onUnityAdsAdLoaded` from the callback's `placementId` argument, next to the flag. Readiness then needs both the flag and a match between the requested id and the remembered one. I thought about replacing the booleans with a set or map of loaded placements. But the flags already carry the whole lifecycle the class documents, and the load paths only track one in-flight ad per type. Keeping the boolean as the gate and adding the id as a qualifier changes the least. It also means I don't have to touch the failure, show and destroy paths. When the flag is cleared, a stale remembered id no longer matters, because the check short-circuits on the flag.

The comparison is an exact `equals`, so the id stored on load has to be the canonical one. In both load methods, a waterfall id that passes `isValidUnityPlacementId` is currently used exactly as given. I'll trim it there so the request to Unity, and therefore the id echoed back in the callback, has no stray whitespace. Whether the validator itself tolerates padded input still needs a look. The readiness methods build their id from the raw `adUnitId` and don't validate it. So a caller that passes a padded id, or an id that load rejected in favour of the default, won't match the stored placement. That mismatch is worth checking against how callers pass ids in the rest of the project. `placementId` there is never null: `adUnitId` is used only when non-empty, and otherwise the default field is used, which is presumably set. That default should still be confirmed as non-null before initialization completes.

No other state needs to change. The flags keep their documented meaning, and a show failure still leaves both flag and id intact, so a retry sees the same readiness. Since the same load paths serve both the waterfall and the default placements, the rest of the class should need no change.

Tests should cover these cases:
- Load placement A, then check that A reports ready and B does not, for both ad types.
- Check that calling with a null or empty id matches only when the default placement was the one loaded.
- Check that after a failed load, a completed show or destroy, A reports not ready even though the remembered id is unchanged.
- Load with a whitespace-padded valid id and assert that the trimmed id is the one requested and later reported ready.